The coloured tiles on this activity's screen don't appear. `updateDatas` gives each view a background colour, but every value is a plain RGB number with no alpha. Android therefore treats each one as fully transparent, and the views show nothing. The same problem affects several other activities with the same pattern. Every view should draw its intended colour, fully opaque. The RGB part of each colour should stay exactly as it is now, so the screen finally shows the palette it was meant to. The explanatory comments should then describe the new behaviour accurately.

`updateDatas` looks up a long run of views by id. For each one it calls `setBackgroundColor` with a decimal int, then attaches a click listener that only writes a verbose log line tagged "l". `setBackgroundColor` reads the int as packed ARGB, with alpha in the top byte. The existing comment says so itself: every value here is below 0x01000000, so the alpha byte is zero. For example, 4280953 is 0x00415279, and it draws nothing. Even the largest value, 15749796, stays under that threshold. The numbers carry the intended RGB, but none of these views is visible.

The fix is to give every colour an alpha of 0xFF without touching its RGB part. I could rewrite each literal as hex, such as 0xFF415279. That is tidy, but it means hand-converting about two dozen numbers, and a single slip would silently change a colour. `Color.rgb` would need each value split into three components. That is even more error-prone, and it adds an import for no gain. I will keep each existing decimal literal and combine it with 0xFF000000 using a bitwise OR. The original number then stays visible and easy to compare, and the alpha is guaranteed. The other activities getting the same treatment use exactly this form, so the codebase stays consistent.

In Java, 0xFF000000 is an int literal with the sign bit set, so it is negative. ORing it with a positive int still yields an int, which is what `setBackgroundColor` expects, so no cast or long arithmetic is involved. Because every RGB value here is below 0x01000000, the OR only sets the top byte and cannot disturb any colour bits. If a value ever already had a non-zero alpha, the OR would force it to 0xFF. For this method, opaque is the goal, so that is acceptable. The listeners do not depend on the colour, so click behaviour is unaffected.

The comments have to change with the code. The block at the top of `updateDatas` currently explains why everything is transparent and suggests writing 0xFF in the top byte. It should instead say that each RGB value is combined with 0xFF000000 and draws opaque. I will keep the 4280953 example, restated as RGB 0x415279 drawn as 0xFF415279, after checking that arithmetic. The note on 15749796 should say it is 0xF052A4, drawn as 0xFFF052A4, rather than claiming its alpha is zero. The comment describing the listeners stays as it is, since their behaviour does not change. Beyond this file, the other activities that pass bare RGB ints to `setBackgroundColor` need the same edit and the same comment correction. I should search the project for remaining calls so none is missed.

A test should pin down the colour each view actually ends up with. For a few representative views, an instrumented test can start the activity and fetch the view by id. It can then read the background as a `ColorDrawable` and assert that the colour equals 0xFF000000 OR'd with the original RGB value. Checking the alpha byte alone would miss a mangled RGB, so the full value matters. Including the largest value here, 15749796, and one of the smallest, 1082574, covers both ends of the range.

A test could also confirm that clicking a view still changes nothing beyond logging. That part is unchanged, though, so the colour assertions carry the weight. I also want to glance at the layout to confirm nothing else on top of these views sets a background afterwards. Otherwise the opaque colour could still be hidden, and the test would fail for the wrong reason.